The Firebase installation ID lookup in IdFinder is wordier than it needs to be. It stores the pending task and the result in single-use local variables and imports Task only for that. The lookup should read as one fluent call with exactly the same behavior.

Right now the Firebase branch assigns FirebaseInstallations.getInstance().getId() to a Task<String> local. It then attaches a completion listener to that local. On success it copies task.getResult() into a String before trimming it into fbId and calling onFound with fbId.get(). Neither local is used again, and the Task import exists only for that one declaration. I'll chain addOnCompleteListener directly onto getId() and trim task.getResult() inline. Then the Task import can go, since nothing else in the file probably needs it, though I'll confirm before deleting it.

The behavior has to stay identical. The success path sets the trimmed ID and reports it, the failure path reports an empty string, and the surrounding null check and try block are untouched. A null result would still throw on trim, as it does today. A test only needs to confirm that a successful lookup yields the trimmed ID and a failed one yields "".